The time converter gives wrong results in several places. With milliseconds selected, the day and week rows are off. With seconds selected, the minute row is ten times too large, and the fortnight, month and year rows are ten times too small. With month selected, the seconds row is ten times too large. Separately, typing "." or "-" as the first key of a value like ".5" or "-2" crashes the screen. Every row should be correct for each selected unit. Text that is not yet a number should hide the results the same way an empty field does.

The fragment has two switches that call calculate with nine per-unit factors. One is in onItemSelected and one reacts to text changes. Judging by the rows for week and month, the order is ms, s, min, hour, day, week, fortnight, month, year. Both switches hold the same literal tables, so any bad factor appears twice. calculate hides tlMain for empty text. Otherwise it shows the table and calls Double.parseDouble on whatever is in the field. Only empty text is screened, so a lone "." or "-" throws NumberFormatException out of the listener.

I check each row against the fixed definitions the code already states: a 365-day year, and a month of 730 hours. For milliseconds, a day is 8.64e7 ms, so the factor should be 1.1574e-08, not 2e-08. A week is 6.048e8 ms, so it should be 1.653e-09, not 1e-08. For seconds, a minute is 0.0166667, not 0.166667. A fortnight is 1,209,600 s, giving 8.27e-07. The month gives 3.81e-07 and the year 3.17e-08, each an order of magnitude larger than what is there now. For months, 730 hours times 3600 is 2,628,000 seconds, so 2.628E06, not 2.628E07. The millisecond entry of 2.628E09 already agrees. I leave the millisecond year factor at 3.2e-11. It is a rounding of 3.17e-11, not an order-of-magnitude error. I fix both switches identically, because otherwise the result would depend on whether the user last touched the spinner or the text.

For the crash, I could restrict the EditText's input type. But a decimal or signed keyboard still lets someone type "." or "-" first, so that doesn't remove the failing state. A regex check before parsing would have to mirror everything parseDouble accepts and would drift from it. The simplest faithful fix is to wrap the parse, and on NumberFormatException hide tlMain and return early, just like the empty-text branch. Returning early matters: the code after the parse would otherwise multiply a stale inputValue and fill the rows with old numbers.

Other cases behave as follows. "-." and "1e" also fall into the catch. Text parseDouble does accept, such as "Infinity" or "NaN", is not changed by this and still goes through. Once the user finishes typing ".5", the next text change parses and the table reappears, because each keystroke reruns calculate and sets the table visible before parsing. The other converter fragments have the same unguarded parse and the same kind of wrong factors. They need the same guard, and their factor tables need a look too.

A test should select each unit, enter 1, and compare every row to the exact ratio derived from 1 s = 1000 ms, 60 s, 3600 s, 86400 s, 7 and 14 days, 730 hours and 365 days, within a small relative tolerance. That pins the corrected day, week, minute, fortnight, month and year rows. It should also check that the spinner path and the text path produce the same values. Another case should type ".", "-" and "-." and assert that nothing crashes and the table is hidden. Then completing ".5" should show the table again with half-unit values.